When replies are removed from the chat, a removed reply that never produced any chat rows, such as the empty opening reply, makes the node list removal fail. Removing such replies should simply remove nothing, so the chat keeps working instead of breaking.

In ReplyNodeSynchronizer, removing a run of replies looks up startIndex with indexOf, matching the first removed reply, and endIndex with lastIndexOf, matching the last removed reply's id. It then calls chatNodes.removeRange(startIndex, endIndex + 1). The existing comment admits that when no node matches, indexOf presumably returns a negative index and the range is invalid. That is exactly what happens for a reply that produced no nodes, like the empty opening reply: nothing matches, and removeRange gets a bad range. The likely result is an exception or a wrong removal.

I'll guard on startIndex >= 0 and skip the removal otherwise, because such replies have nothing to remove. I'm only checking startIndex. If endIndex can be negative while startIndex is not, the range would still be wrong. That case probably can't happen for a contiguous run, but it's worth a look. A test should remove the empty opening reply and confirm the node list is unchanged and nothing throws. It should also check that an ordinary range is still removed inclusively.